In YUVDealWith, a few local variables are misspelled "scr" where "src" (source) is meant: the source offset in the row-pasting loop and the byte array that the plane-reading method fills and returns. A reader can mistake "scr" for "screen", which hides that these hold source data. This is a pure readability cleanup. The wanted outcome is consistent "src" naming that matches the surrounding srcWidth and srcHeight, with no change to what the methods do.

The first method walks the canvas rows of tempData. For each row whose start index falls between tmpIndex and endtmpIndex, it copies mMax bytes from c_data and advances an offset named scrIndex. The second method reads a plane into a buffer named scrData of size srcWidth * srcHeight. It either bulk-gets each row when pixelStride is 1, or picks every pixelStride-th byte out of rowData. It then returns that buffer. In both places the value is source data, and the neighbouring names (srcWidth, srcHeight) already use "src", so "scr" is a typo that suggests "screen".

I rename scrIndex to srcIndex and scrData to srcData, at every use and not just the declarations. That covers the arraycopy source offset and its increment, the image.get target, the element assignment in the stride loop, and the return statement. Both are method-local variables, so the rename cannot leak into the class's API. I still need to grep the rest of this file and the other files for remaining "scr" spellings, and fix them where they also mean source.

No behaviour should change: the same bounds, the same copy lengths and the same position skip after each row except the last. The compiler will catch any use I miss. Existing tests of these conversions should pass unchanged. If anything needs pinning down, it is that output bytes stay identical for both pixelStride 1 and a larger stride.